The email verification task still uses older names for its response type, its JSON reader and its fragment callback. Other parts of the app have since moved to newer ones: the shared status response, the newer JSON deserializer for stored SSO data, and the fragment's previous-screen entry point. Because of this mismatch, email verification is out of step with the rest of the SSO flow. It should parse and hand off results the same way the login tasks and the verify fragment now do.

Right now EmailVerificationTask reads the stored TnSsoData through JsonUtils.fromJson. When useResultResponse is set, it parses the body into a ResultResponse via JsonHelper.fromJson2. On the matching status code it builds a Bundle and calls resultFragment.onEmailVerified. The sibling tasks SsoLoginTask and SsoLoginTask3 have already switched to JsonUtils.fromJson3 for TnSsoData, and SsoLoginTask3 parses StatusResponse with JsonHelper.fromJson2. RealTimeVerifyFragment now hands its bundle back through showPreviousScreen. I want this task on the same path so all callers deserialize and navigate consistently.

I'll swap ResultResponse for StatusResponse and keep the existing fromJson2 call, passing a fresh StatusResponse instance. I'll keep the variable name resultResponse so the isNullOrEmpty guard and the code after it still read naturally. The downstream accessors on resultResponse need a check, because StatusResponse exposes getStatus().getStatusCode(), and any lookup that relied on ResultResponse's shape has to match that. The fragment callback becomes showPreviousScreen with the same arguments bundle. I still need to confirm that the result fragment type actually declares that method, and that no other path still calls onEmailVerified. A test should feed a body through the useResultResponse branch. It should assert that the success status code leads to showPreviousScreen with the expected bundle, and that an empty parse returns early.